The application class's accessor for the signed-in user's id now has a clearer name, and the project-copy task still uses the old one. Copying a project should identify the current user the same way the other group tasks do, with the same rule for who may copy.

Right now `doInBackground` allows a copy only for a project member. A member is someone whose id, from `app.getUserId()`, is in `getMemberIds()`, or whose `getUserName()` is in `getAddNames()`. Each list is null-checked first, and a null list counts as not containing the user. The task then passes that same `getUserId()` value to `newCopyProject(...).setUserId(...)`. The app class now exposes the id as `getCurrentUserId()`. Sibling tasks (`InsertBeatAsync3`/`4`, `RejectGroupAsync`, `RemoveMemberTask`, `ProjectMembersDialog2`) move over to it too, so this file has to follow.

I could keep the old name as an alias in the app class. But two accessors for one value invite drift, so I'll update both uses here instead. `getUserName()` keeps its name, so the add-names branch and `setUserName` stay as they are. Other callers of the old accessor probably still need a look.

A test should pin down three things:
- a copy proceeds for a member matched by id, and for one matched only by add-name;
- a copy is refused when both lists are null or lack the user;
- the id sent to the endpoint is the current user's.